When СРАВНИ or НОЗ rewrites a negative number whose value lies between −1 and 0, such as −0,5 or −2/4, the rewrite rows lose the minus or show it wrongly. Every step should keep a correct leading minus so the shown working matches the actual value.

For a decimal like "-0,5", CompareOperation and GCDOperation split the text and parse the whole part to the number 0. That drops the sign, so cel becomes "0" (and is later hidden), nom holds the positive digits, and the minus disappears from every step. I'll check whether parts[0] starts with "-" while the whole part is 0. If so, I make frac_nom negative for the arithmetic, set cel to a bare "-" and keep nom as the positive digits. Putting the minus as a lone whole-part marker fits how rows like "-  =-   =-" should print. In CompareOperation's fraction path a second bug shows up: the negative flag is prepended before "0" is replaced by "", which leaves "-0" as the whole part. Swapping those two steps fixes it.

The test should pin the full three-row output for −0,5 under both СРАВНИ and НОЗ. It should also cover a fraction operand, −2/4 compared with −1/3, so the minus appears in every step.